Callers, probably the phone GPS assistant screens, need to show speeds, distances and their unit labels in whichever speed unit the user picked. Today this converter has no call for turning a km/h speed into mph, and none for the speed or pace label. Screens must show one consistent unit.

Today the converter keeps its miles logic in isMiles. It has a km-to-miles conversion that multiplies by 0.621371f, and distanceUnit, which returns "mi" or "km". There is no way to convert a speed, and nothing yields "mph"/"km/h" or a pace label. The new callers expect calls named convertSpeed, convertDistance, getSpeedUnit and getPaceUnit, so I add them as thin wrappers over isMiles with the same factor. That way every label and number follows the same user setting. I leave the existing methods alone, because other code probably calls them.

convertDistance does the same thing as the existing km conversion. I keep both rather than change the callers. The pace label is "min/mi" with miles and "min/km" otherwise, which matches distanceUnit. A test should check that mph multiplies by 0.621371 and that km/h passes the value through unchanged. It should also check each label for both settings, plus how an unknown or null unit string behaves, which follows whatever isMiles does.